The gallery item view calls helpers through unclear names: `l.a_2.b` for the "does the download destination already exist" check, and an older toast method. Move it to the project's readable, shared helper names so its download icon and download click behave consistently with the other download screens.

In the gallery item view, the destination name is the download directory plus the last path segment of the file's URI. That one check decides two things. It picks `ic_downloaded` over `ic_download` for the button icon. It also decides whether a click shows the `file_existed` toast or copies the file with `FileUtils.copyToDirectory`. Both places call `l.a_2.b`, which is an unclear name. The status download listener makes the same check and is moving to `util.Interpolations.isValidPath`. The rest of the code is moving from `ToastUtils.showToastText` to `ToastUtils.showToast` with the same arguments.

I swap both calls here rather than add a local wrapper. The icon and the click must keep using the identical check, and the comment needs to name the new one. The boolean meaning has to stay as it is, so I still need to confirm that `isValidPath` returns true when the file already exists. A test should pin that an existing destination shows the downloaded icon and the existed toast, and a missing one triggers the copy.